On the feedback screen, the image grid and the remembered selection can go wrong. As soon as the user returns from the image picker, the grid is emptied and the selection replaced, even though the new images have not been uploaded yet. If the upload then fails, the user loses the images they already had. Submitting feedback also strips the trailing "add" slot from the grid's own list, so the grid is damaged if the user stays on the screen. The grid and selection should only change once an upload succeeds, and submitting should leave the grid alone.

Right now, when the picker returns with request code 101, `onActivityResult` clears `mImageBeans` and overwrites `mSelectImg` with `PictureSelector.obtainMultipleResult(data)`. Only then does it build the paths and start the upload. The grid is only refilled later, in the `dir == 1` branch of the upload-success callback. So between picking and a successful upload, the screen's state is already wiped. A failed or cancelled upload leaves an empty grid and a selection that does not match what is on screen. The next picker launch probably also pre-selects images that never reached the server.

My fix is to hold the picker result in its own field, `mPickedImg`, and use that to build the upload paths. The success branch for `dir == 1` then clears `mImageBeans` and adopts `mPickedImg` as `mSelectImg`, and after that the existing code fills the grid. I could instead snapshot the old lists and restore them on failure. But every failure path would then have to remember to restore, and committing only on success is simpler. After the clear, the existing "drop the trailing placeholder" check does nothing, which is fine because the list is empty. Whether the rest of that branch appends a new placeholder still needs a look.

Submit has the same kind of problem. It removes the last element of `mImageBeans` so the placeholder gets no id. It does this on the real list, so if the request fails or the user comes back, the "add" slot is gone. I'll copy the list into a local one, drop the last element from the copy, and build the comma-joined ids from that. The trimming of the final comma stays as it is.

Tests should check three things. A failed upload after picking keeps the previous grid and selection. A successful upload replaces both with the new pick. Submitting builds ids like "3,7" and still leaves the placeholder in `mImageBeans`, including when there are no images.